The test helper that waits for a game to be "in play" only checks that the game screen is showing and the player has risen to the button height. A level can still be loading at that point, so tests can act too early and flake. Tests need one shared wait that holds until the new level is really ready.

Right now the start helper in Host, and separately LevelClearedTest and HighScoresTest, each inline their own waitFor. It checks that the player's posY is at or below GameState2's buttonHeight, and in start and HighScoresTest also that screen() is game(). That condition can hold before the new level's map has been built. After a level clear, the player may already sit at the button height while mapView is still empty, so firing or pausing at that moment hits a half-built level. I'll pull the condition into one public waitForPlay and make it also require mapView's pieceCount to be above zero, with the 10000 ms limit start already used.

Every caller then gets the same wait. LevelClearedTest drops its own 5000 ms version. HighScoresTest first waits for Player2 lives to read 2 so it doesn't match the previous game's state, then calls waitForPlay. Tests should confirm that a fresh start and the level after a clear both reach play only once map pieces exist.